AdHelper exposes several names for the same action: a banner can be loaded or shown, an ad loaded or preloaded, and a block run via showAdThen or showInterstitialAd. It is also reachable under a second type name, CommonUtils. Callers mix these at random. I want one name per operation so call sites read the same everywhere, with no change in behaviour.

Each extra entry point in AdHelper just forwards to another one. loadBanner calls showBanner, loadAd calls the empty preloadAd, showAdThen calls showInterstitialAd (which runs the block after the agreement gate), and setSafeClickListener wraps the view extension of the same name. The CommonUtils typealias is one more name for the whole object. None of them adds anything, so I'm removing them and moving callers to the canonical names. I could keep them as deprecated forwards, but every caller is inside the project, so updating the call sites is cleaner. Once setSafeClickListener goes, the View and setSafeClickListener imports are unused and go too.

Behaviour is identical because the aliases were pure forwards. SettingActivity moves to showBanner and preloadAd, and MinorModeConfirmDialog moves from CommonUtils to AdHelper.showInterstitialAd. I still need to check where that dialog's showNativeAd call with three arguments resolves. Any remaining users of AdHelper.setSafeClickListener need a look; they can call the view extension directly. The checks are that the project compiles with no reference to the removed names, and that the minor-mode dialog still dismisses only once the callback runs.